The anonymous callbacks in the group name setting screen use meaningless parameter names like `i`, `s` and `s1` for progress and error details. Anyone maintaining the error path or the progress callback has to guess what each value means. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

Inside the group creation flow in GroupNameSettingActivity there are two nested anonymous callbacks. The `onProgress(Conversation data, int i)` override forwards its arguments to `surgeon$dispatch` under the id "-927933809". The outer `onException(String s, String s1)` does the same under "2046976789" when `InstrumentAPI.support` returns true, and otherwise passes both strings to `ActivityUtils.showError`. The names `i`, `s` and `s1` say nothing. Going by how `showError` is called, and by the existing comment that only the error is reported, the two strings are probably an error code and a reason, and the int is a progress value.

I'm only renaming: `i` becomes `progress`, `s` becomes `code`, `s1` becomes `reason`. Every use inside each method body changes with it: the Object arrays passed to dispatch and the `showError` call. Parameter names don't affect the override signatures, the dispatch ids, the argument order or the control flow, so callers and the interface need no changes. The comment about the loading dialog stays as it is. A compile check is enough here, since runtime behaviour is the same.